The recruit test-time card on the home list gets out of step when rows are recycled or when the schedule has incomplete entries. A row bound with an empty schedule keeps showing the timeline and games from its previous use. Schedule entries with no version data appear in the game list but not in the timeline, so the highlighted date drifts away from the game being shown. After a row is rebound, scrolling the game list highlights dates from the first data it ever showed. The timeline and game list should always show the current data and stay matched item for item.

Today `convert` returns at once when `mScheduleList` is null or empty, and it touches neither RecyclerView. Because the row is recycled, the timeline (`appointment_time_line`) and the game list (`recruit_game_list`) keep whatever an earlier bind gave them. When there is data, the loop that builds the `TimeLineBean` list skips entries whose item, `object` or `nc_version` is null. The game list's adapter, though, gets the whole `data.mScheduleList`. After any skipped entry, game index i and timeline index i refer to different schedule items.

The scroll listener on the game list is attached only when that list has no adapter yet, so it is set once per row. It captures `adapter` and `list` from that first bind. After a rebind the row shows new timeline data, but the listener still clears `isSel` on the old beans, checks bounds against the old adapter's count and calls `notifyDataSetChanged` on the old adapter. The `gameName` line copies a cell's name onto itself, and it is only right if `initData` keeps the given list as is. It does nothing useful, so I am dropping it.

The snap helper and listener must stay attached only once, so I won't re-register the listener on every bind. That would stack listeners or need tracking to remove them. Instead the listener reads `timelinePager.getAdapter()` when a scroll settles. `timelinePager` is the row's own view, so it is the same RecyclerView on every bind. The listener clears `isSel` by walking that adapter's items instead of the captured list, null-checks the adapter, and bounds i by its current count. To align indexes I collect the entries that pass the same null/version filter into a new list as the loop runs, and give that list to the game adapter instead of `mScheduleList`. One filter now feeds both lists, so they match by construction. I prefer this to feeding the full list and mapping indexes across, which would need a lookup table kept in sync.

For the empty case I set the timeline adapter to null. If the game list already has an adapter, I give it an empty list and notify it. If it has none, the row has never shown data and there is nothing to clear. Setting the timeline adapter to null also makes the listener's null-check matter, since a late scroll event on a cleared row must not crash.

The bound check's own comment says the timeline count may include a trailing "没有更多" cell. Walking `getItem(k)` up to `getItemCount()`, and calling `getItem(i)` for that last position, could then read past the bean list. How `RecruitTimelineAdapter` counts and returns items still needs a look to confirm this is safe. The unchecked cast on the game adapter stays as it is already used elsewhere in the method. I expect no other file to change.

A test should bind a row with a schedule, then rebind it with a different schedule. After scrolling the game list, exactly one timeline cell should be selected, and it should belong to the new data. A schedule with an entry missing `nc_version` in the middle should give the same number of timeline items and game items, and the game at position i should match the timeline entry at i. Binding an empty schedule after a full one should leave both lists with nothing shown.